On a phone, opening a locked scenario offers to share an "Unlock Learn Korean" message. When neither of the expected sharing apps is installed, the user should still be able to share that text, through the system's app chooser. A test should cover this case.

In the share setup of LeftMenuScenarioFragment, the share adapter is built whenever apps.size()>0, and the code sorts launchables instead of apps. apps probably always holds a leading entry, so the share dialog probably appears even when no real sharing app was found. I plan to require more than one entry before building the adapter, so that the empty case probably falls through to the system chooser. I also plan to sort only apps.subList(1, apps.size()), which keeps the leading entry first and actually sorts the list the adapter shows. The fallback code itself still needs a look to confirm it sends the unlock text.

In the phone share test, before installing Mail and Twitter, I open locked item 3 and check two things: the next activity started for result uses ACTION_CHOOSER, and its EXTRA_INTENT has text starting with "Unlock Learn Korean".